In VideocallLocationActivity, the map code uses a misleading local name. The LatLng built from the passed-in latitude and longitude is called current, but it marks the hospital. The URL builder also stores the directions URL in a temporary only to return it. Both should read clearly without changing behaviour, matching the naming cleanup in the other map screens.

Right now the activity decodes the pr_hospital drawable, builds a LatLng from latitude and longitude, and places markerOptionsstart there. That local is named current, which suggests the user's own position. The hospital icon says it is the place being travelled to, so I'll rename it to destination. The rename is local to that block, but I still need to check that nothing later in the method refers to current. In the directions URL method, the string is put together from output and parameters, assigned to url, and returned straight away. Returning the expression directly removes a variable that adds nothing.

I'm only renaming, not restructuring the marker setup. That keeps this in line with the matching edits in CodeBlueDetailActivity, AboutHospitalActivity and LocationsActivity. Behaviour must not change. The marker position and icon, and the exact URL text, should stay the same, so existing map and route tests should pass untouched.